The device info screen builds its popups and listeners through short, unclear names such as f9.a_2.a_3, h9.c_2, h9.e_2, single-letter builder calls and a bare A() check. Nobody can tell from reading it which popup is closed by back or by a tap outside, or what the firmware-upgrade check does. Related presenters are being moved to the popup library's own public API. This screen should follow so it reads the same way. Every popup must keep its current behaviour: the same dismissal and drag settings, the same callbacks, and the same rule for when the screen closes.

Today every popup on this screen is built with new f9.a_2.a_3(context), a chain of calls like f(false), g(false), h(false), then a(popup) and G(). The battery request passes an anonymous h9.c_2 with onSelect(int, String). The firmware upgrade passes an h9.e_2 through p(...) and overrides onDismiss(BasePopupView). The disconnect handler calls firmwareUpgradePopup.A() to decide whether to call finish(). The code runs, but none of it can be read on its own. The only clues are comments like "Both flags are set to false" and the A() explanation.

The device presenter is being converted at the same time, and it gives me the mapping. There, f and g become dismissOnBackPressed and dismissOnTouchOutside, h becomes enableDrag, e becomes autoOpenSoftInput, p becomes setPopupCallback with a SimpleCallback, a becomes asCustom, and G becomes show. The edit-note presenter's listener parameter goes from h9.c_2 to com.lxj.xpopup.interfaces.OnSelectListener. BasePopupView is already imported from com.lxj.xpopup.core, so these really are the XPopup types. My plan is to use XPopup.Builder, OnSelectListener and SimpleCallback here, with each flag passed the same boolean it has now.

I could wrap the popup building in a local helper to cut the repetition. I'm not doing that. The other files call the library directly, and a wrapper would hide exactly the flag names this work is meant to expose. Each call site stays where it is, so changing one popup's behaviour later stays a one-line edit.

The order of the flags needs care. One call passes g(false) before f(false), and I keep that order as dismissOnTouchOutside(false).dismissOnBackPressed(false). Both are false, so the order doesn't matter, but I won't swap a true and a false by accident. The open-light and printing-light popups also disable dragging, so enableDrag(false) stays only on those two. The learn-hint popup gets only the two dismissal flags, as its comment says. The upgrade popup's callback must still call super.onDismiss before finish(). A() is the riskiest piece. The comment says the screen stays open only while the upgrade popup exists and A() returns true, which reads like a "currently showing" query. I'll map it to isShow(), but I still need to check that isShow() keeps the screen open for the whole time the popup is up, including while it animates in and out. If it doesn't, a disconnect during an upgrade could close the screen and cut the upgrade short.

Other code has to line up too. DeviceManager.requestBattery has to accept the library's OnSelectListener, or this call won't compile. That probably changes alongside, but I need to confirm its signature. The imports for XPopup, OnSelectListener and SimpleCallback get added here. Any leftover references to the old f9 or h9 names elsewhere should go with them, though that needs a project-wide search.

Tests should pin down behaviour, not names. The learn-hint, open-light, printing-light and upgrade popups must not close on back or on an outside tap. The two light-strip popups must not drag. Dismissing the upgrade popup must finish the activity. A disconnect while the upgrade popup is showing must leave the screen open, and a disconnect with no popup must close it. Finally, the battery callback must still set the text on the UI thread before the channel resets.